On the paid order detail screen, tapping the button that copies the logistics number, or the refund/action button, does nothing. Both taps fall through the click handler without effect. The copy should show "已复制", and the action button should run its refund flow again.

The onClick in HasPaidDetailAct first drops rapid repeat taps through RepeatClickGuard. It then switches on view.getId(), with cases for R.id.remark (copy logisticNumber via CommonUtils.copyToClipboard and toast "已复制") and R.id.refund (read binding.refund's text and branch on the label). The views that now carry the listener are probably identified as cancel_btn and btn_submit, in line with the same move to shared ids in PublishFeedAct (btn_submit, close). So the click arrives with an id that no case matches and is ignored. I will point the two cases at R.id.cancel_btn and R.id.btn_submit rather than rename the layout back, because the layouts appear to be converging on these common ids.

The action branch still reads its label from binding.refund. I need to check that this view is still the one whose text reads as one of the two recognised labels, or the inner switch quietly does nothing. I also need to check where setOnClickListener is wired for these ids. A Robolectric test should click cancel_btn and expect the "已复制" toast. It should then click btn_submit and check that the matching refund path runs.